MainActivity is hard to read. The click listeners for the main screen's buttons have names like ClickHandler1 and ClickHandler3 that say nothing about what they do. The system UI visibility is set with a bare number, 1024. A comment in the rate-prompt logic is partly in Chinese and does not explain the two limits beside it. I want these cleaned up so that someone reading onCreate and the rate check can tell what each piece does without opening other files. Runtime behaviour must not change.

In onCreate the flashlight view gets a ClickHandler1, the album view a ClickHandler2, and the settings view a ClickHandler3, each built with the activity and tag 1. ClickHandler1 starts GenerateActivity. ClickHandler3 opens settings. Its doc comment says tag 1 is the only tag, so the tag argument carries no meaning. I am renaming these two classes to OpenGeneratorClickListener and OpenSettingsClickListener and updating the imports and call sites here. I keep the constructor signature, including the unused tag, so that nothing else changes shape. ClickHandler2 keeps its name for now. I have not settled what it does well enough to name it, and it still needs a look. The renames move the class files, so any other references to the old names have to be updated too. A project-wide search should catch them.

The decor view flag 1024 is View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN. Writing the constant produces the same value and tells the reader it is a layout-fullscreen request. That means importing android.view.View. The constant is deprecated on newer API levels. Moving to WindowInsetsController would be a behaviour change, so it is out of scope here.

In the rate-prompt block I am replacing the mixed-language comment with one that describes iStepTime and iMaxShow. As I read them, the dialog shows at most iMaxShow times, with at least iStepTime days between showings. I should check that wording against the comparison logic below before committing. The values stay at 2 and 2.

Since behaviour is unchanged, a test only needs to confirm three things: the flashlight button still launches GenerateActivity, the settings button still opens settings, and the window still gets the same visibility flag.